The offline-data upload prompt in ReadDeviceListActivity is built with a redundant cast to JallatroAlertDialog.Builder wrapped around the whole builder chain. This makes the code awkward to read and maintain. The dialog should be built as one plain fluent chain, with the same behaviour as today.

In isNeedUploadOfflineData, when mCanDeal is set, mOrderId is non-empty, the network is available and UploadDbAdapter reports pending rows for the order, the method builds a JallatroAlertDialog. That dialog has content R.string.need_upload_offline_data, cancel and ok buttons, and a listener whose branches include finish(). It ends with isCancelable(false), build() and show(). The chain from `new JallatroAlertDialog.Builder(...)` through `isCancelable(false)` is wrapped in parentheses and cast to JallatroAlertDialog.Builder. That is needed only if some step in the chain returns a supertype. Since the builder's setters most likely return the concrete type, the cast is probably redundant, so I want to drop it and the extra parentheses.

The risk is a compile error. If isCancelable or the listener setter is declared on a base builder and returns that base type, build() might not resolve, or it might return the wrong dialog type. I still need to check those return types in the builder class. If it compiles, behaviour is unchanged: the same content, buttons, listener and non-cancelable flag, and the method still returns true after show(). A quick manual check that the dialog appears and still can't be dismissed by back or outside touch is enough.